Several things in the main activity misbehave around calls, media and location. When a user opens Location Settings from our prompt and comes back, the app never learns the new location state. Stopping one direction of call audio leaves the other direction unable to start again. The audio setup gets its sample rate, channel count and bit rate in the wrong order. The call widget lingers after its timer stops. Headset events stop arriving after the app has been in the background. A logout relaunch that was already confirmed gets checked a second time. Each of these should just work.

The location prompt in locationServiceAlertDialog is non-cancellable, and its positive button calls startNativeActivity with "LOCATION_ENABLE". Nothing notes that the user left for settings, so onResume has no reason to re-check when they return. onResume already handles a similar case: m_settingOpened is set when the app settings open, and onResume clears it and calls appSettingClosed. I'll follow that pattern with a separate m_locationSettingOpened flag. The button sets it, and onResume clears it and sends checkLocationServiceStateSignal(checkLocationServiceStateForSignal()). I could reuse m_settingOpened, but that would wrongly fire appSettingClosed. A test should turn GPS and network off on a device with the GPS feature, tap the positive button, check that NativeDialogActivity was started, turn network on, restart and resume, and expect "0&1".

The call audio object is shared. stopAudioRecordingNow and stopAudioPlayingNow each stop their own direction and then set mAudioInputOutput to null. The comment admits the consequence: after one stop, a start for the other direction finds null and does nothing until createAudioInputOutputNow runs again. I'll have each stop call only stopRecording or stopPlaying and keep the object. Creating it anew on every start would be the other choice, but that means two instances competing for the audio device. The field's comment loses the line saying both stops reset it. Whether the object is ever released at the end of a call still needs a look.

In the streaming setup, initAudioObject currently gets (sampleRate, channels, bitRate, config), and initAudioTrackObject gets (sampleRate, bitRate, config). Going by the values the names carry, the right order is (channels, sampleRate, bitRate, config) for the first and (sampleRate, channels, config) for the track. I should check both signatures before relying on that. The log line after them stays as it is.

stopCallTimer only sends the stop-timer intent to FloatingWidgetService, and the service keeps running, so I'll also call stopService. Android handles start and stop requests in the order they arrive, so the stop-timer command should be processed before the service is stopped. In the teardown that unregisters mMusicIntentReceiver, setting the field to null means a later register finds nothing to register, which is probably why headset events stop after a trip to the background. I'll keep the receiver object. The risk is a second unregister without a register in between, which throws; I need to check that register and unregister always come in pairs. A teardown elsewhere in the activity resets mStartedFromFireBase, and that probably erases a notification launch before it is handled. The notification Answer now opens the main activity directly, so that flag should survive. I'll drop that reset, though every other reader of the flag still needs a look.

confirmRelaunchIfRequested checks the reason, the id length (at least 16), the stored id, the "old-exiting" state and the 30000 ms age limit. If the same intent comes back, for example through onNewIntent after the first acceptance, the state has moved on. The second check would then fail and treat the handoff as stale. I'll return early when relaunchId equals mRelaunchVisualCorrelationId and note this in the doc comment.

Tests should cover the location round trip, the headset broadcast after background and resume, and a second playlist item playing after next. I also want one where the notification Answer reaches answerCallByPush through the main activity.